The object dumper in the tracing code recurses forever when it meets cyclic references, such as an object whose field points back to itself or to an ancestor, or an array that contains itself. The call never finishes, usually ending in a stack overflow, and the trace output is lost. Dumping should stop at any object that is already being listed further up the same dump. It should print a short note in its place and carry on with the rest. The output for acyclic objects should stay the same as now.

appendObjectToBuffer indents, starts a new line, and then branches. Strings are printed by value. Arrays and objects are listed element by element or field by field, and it probably calls itself for nested non-primitive values. Nothing records which objects are already on the current descent, so a back-reference restarts the listing of that object and the recursion never ends. I need a set of "objects currently being listed" that holds only the current path. A set of everything ever printed would not do, because then a shared but acyclic reference would be collapsed, and the output for ordinary graphs would change. I add each object on entry and remove it before each return that follows a listing. The membership test has to use identity, because user equals/hashCode can be overridden, expensive, or itself recursive. So I use an IdentityHashMap. The dumper has no parameter to carry the set through, so I keep it in a ThreadLocal. That keeps concurrent dumps on different threads from interfering, and the method signature stays as it is.

The check happens before indent/newline. A cycle hit then appends "(already listed above)" inline and returns, with no indent to undo. Strings return before the object is registered, so the String branch needs no cleanup. Every return path after the put must call remove before deindent: the array branch's early return and the final return. I need to look for any other return or a thrown exception between those points. An exception would leave a stale entry in the thread's map, and later dumps of that object would be wrongly cut short.

Tests should cover a self-referencing object, a two-object cycle, and an array containing itself. Each should terminate and print the marker. Another test should check that the same acyclic object reached twice through different fields is listed in full both times, and that a second dump on the same thread is unaffected.